The image grid list page still calls the host activity and reads the shared list data under names the other list views no longer use. It should follow the same vocabulary as the other list pages, so one activity entry point receives loaded list info and everything builds against the shared model.

The grid's data loader chooses how to handle the header. If both the grid items and the entries are empty, it calls setupHeader with the page data's header. Otherwise it calls refreshHeader. It then clears the loading flag, hands the page data to the activity through onPageDataLoaded, and dismisses the progress dialog. The list view and the image-text grid now report through showListInfo, and the shared list data names its label strip labels. So this loader is out of step with them. Keeping onPageDataLoaded as an extra alias would leave two entry points that can drift. I would rather use the single names everywhere.

In the loader, the behaviour and the order stay the same: loading is cleared before the activity is notified and before the dialog is dismissed. Only the names change. Elsewhere, the grid's resume callback should implement refresh and call showListInfo. The fetch task should read result instead of status. The category tap should set sourceId. Both image adapters should call display with the item's image field. A test should pin down three things. The activity gets the same ListInfo after a page loads and again on resume. The first load into an empty grid sets up the header. Later pages refresh it.